The property fee screen's tests cover only the happy path: pick a community, pick a room that has fees, choose a period, pay. Nothing checks what the screen does when the owner skips a step. That includes tapping the room field before choosing a community, tapping the period or pay button with nothing picked, or picking a room with no fee information. Nothing checks that switching community clears the old room either. We want these refusals and their exact messages pinned by a test, so a regression cannot let an owner reach payment with an incomplete or fee-less selection.

The existing test in PropertyPayTest drives the whole flow inline. It taps the community field, follows into BuildingSearchActivity, taps the "阳光花园" row and hands back. Then it taps the floor field and walks through BuildingNumberActivity and BuildingUnitActivity to pick "1幢", "1单元" and "101". Finally it asserts the community and floor text and waits for the loading dialog to close. That navigation is about a dozen lines. A second test that needs the same walk, twice for the community and with a different room, would copy it wholesale.

So I lift the navigation into two private helpers, pickCommunity and pickRoom. pickRoom takes the building, unit and room names as parameters. The happy-path test keeps its assertions and calls the helpers in place of the inline steps, so its behaviour does not change. Nothing in the file uses the RecyclerView import, so the import goes. I keep the helpers in this class rather than in AppTest because they are specific to the fee screen's picker chain.

The new test covers the J39 checks in order. With nothing picked, tapping the floor field should toast "请先选择小区" and start no activity, which I check through started(screen) returning null. Tapping the period field or the pay button should toast "请选择要缴费的小区". After a community is picked, both should toast "请选择要缴费的楼栋单元". After picking room "201", which is meant to have no fee data, the period field should toast "没有查询到所选楼栋单元的缴费信息". The pay button should toast "没有查询到所选楼栋单元的信息", and again nothing is started. The two messages differ slightly, and the test pins each exactly. Last, picking "翠苑小区" should empty the floor text, and the pay button should go back to asking for a building and unit. That last step guards against a stale room carrying over into a different community.

To keep the toast checks readable I add assertToast. It resets ShadowToast, taps the view and compares the latest toast text. The reset matters. Without it, a step that shows no toast at all could pass by reading the toast left over from the step before.

There are edge cases. For room 201 I wait for the loading dialog to close before tapping. Otherwise the query might still be in flight, and the screen would still be in the "room chosen but not yet answered" state rather than "answered, no fees". This probably depends on the fake server returning an empty fee result for 201 while 101 has fees. I should confirm the test data actually behaves that way, because the assertion's meaning rests on it. I also rely on toast() and started() from AppTest, and tap needs to be callable from the static assertToast. I need to check those helpers exist with those signatures before relying on them.

What the test must fix in place is the order of the gates: community first, then room, then a room with fees. It must also fix the exact message at each gate for both the period field and the pay button, that no activity starts while a gate is closed, and that a new community clears the room. The payment path itself stays covered by the existing test.